The recent-keyword section of the search form still uses the old recent-keyword model and its item type, while the view holder, the data-binding item layout and the view model are moving to the newer UX recent-keyword model, whose items carry a `position` rather than an `adapterPosition`. The recent-keyword updater is also still typed to return group items, unlike the list items the search form state now holds. Bring the updater in line so recent keywords keep building and rendering exactly as before on the new model.

Right now `RecentKeywordUpdater.buildKeywordItems` takes at most the first 30 keywords from `SearchGoodsSuggestionService.getRecentKeywords()`. It turns each into a `SearchFormRecentKeywordModel.RecentKeywordItem` with a `TextElement` keyword and `adapterPosition` set to its index in the trimmed list, so 0 to 29. `updateState` reads items only from an `AsyncState.Success` in `uxUiModelLiveData` and declares `AsyncState<List<GroupItemUiModel>>?` as its return type. The view holder, the generated item binding and `SearchFormViewModel` are all moving to `UxSearchFormRecentKeywordUiModel` and its `Item`, so this file would no longer compile against them.

I'll import `UxSearchFormRecentKeywordUiModel` under the alias `SearchFormRecentKeywordModel`. The view holder and view model do the same, which keeps the three files consistent and the edits small, rather than renaming every reference. Each item becomes `Item(keyword = …, position = index)`, and I keep the 30 cap and the zero-based indexing as they are. The return type moves to `AsyncState<List<ListItemModel>>?`, matching the popular-keyword and recent-browsed-goods updaters. `GroupItemUiModel` probably becomes an unused import and needs a look. The state-holder imports are unclear. `SearchFormStateHolder` comes from `ux_item_list`, while the `integrated_search` holder is aliased as `UpdateSearchFormRecentKeyword` to serve as the request type. I should confirm this matches what `StateUpdater` expects and what `handleRequest(SearchFormStateHolder.INSTANCE)` sends.

A test should pin down several things. With more than 30 stored keywords, exactly 30 items come back. Their positions run 0 to 29 in service order, and each keyword text is preserved. The updater produces no rewrite while the state is loading or failed. The view holder should still bind these `Item`s to `keywordList`.